The status grid screen no longer fits the rest of the app. The activity now shows a top toolbar instead of a bottom navigation bar, and a separate saved-statuses screen has been added. The grid still uses the old way of tracking the selected status and the old shared helpers. When the user comes back to the grid, the toolbar must reappear. The grid must scroll to, and animate back from, the same status the full-screen pager last showed. Listing statuses and asking for folder access or storage permissions must keep working as before.

Today StatusListFragment goes through an AppUtils object for the Android version check, the WhatsApp folder-access and storage-permission checks, and the permission request. It reads and writes the selected position with StatusSaverActivity.getSelectedPage() and setSelectedPage(). In onResume it checks whether the activity's bottomNav is shown and calls showBottomNav() if not. It feeds statuses to the adapter with submitList. The folder picker's initial URI is a long content URI written inline. All of these touch points are changing around this fragment at the same time, so the fragment has to move with them.

The biggest change is on the activity side. The bottom navigation gives way to an app bar with a toolbar, so onResume now checks binding.appBar.isShown and calls showToolbar(). The selected position is now a plain property, StatusSaverActivity.savedState. The saved-statuses fragment reads that same property for its scroll and shared-element mapping, and the pager probably updates it as the user pages. I use savedState everywhere the fragment used getSelectedPage(). That covers the layout-change listener that scrolls the card into view, the exit SharedElementCallback, and the reset to 0 before opening the saved list. One value then drives both grids and the pager, and I avoid keeping an accessor pair around an old field.

The helpers move from the AppUtils object to top-level functions in the evvovik package, so I import them one by one. These are isAndroidROrLater, hasWhatsAppFolderAccess, hasStoragePermissions and requestStoragePermissions. I also import the new WHATSAPP_MEDIA_URI constant in place of the inline string. The fragment's behaviour stays the same. The Android 11+ branch still needs granted tree access, and older versions still need runtime permissions. The dialog text and the Cancel path to the empty state stay as they are. The adapter now fills its list through setStatusList. The saved-statuses fragment uses that same method, so both grids drive StatusListAdapter the same way.

I looked at keeping AppUtils as a thin wrapper that forwards to the new functions. That would leave two names for each helper, and the other new code already calls the top-level ones. I also looked at keeping getSelectedPage()/setSelectedPage() on the activity. But the saved-statuses fragment and the pager already use savedState, and two ways in would invite drift.

One edge case is in the shared-element mapping. findViewById on the card returns a platform type. Putting it into a MutableMap<String, View> with an explicit View type and a non-null assertion makes the lookup fail loudly if the card layout loses R.id.card_image. The alternative is quietly mapping a null. The code still returns early when no view holder exists for the saved position. It still assumes names is non-empty, as its comment says. savedState also has to stay within the adapter's item count, since it is used directly as a position. The reset to 0 before opening the saved list fits that. The saved-statuses fragment clamps its scroll to the list size on its own side.

The Robolectric grid test should pin down the visible result. It should check one card per status file, newest first, keyed by transition name, with .nomedia skipped. Videos should show the play icon, and statuses already in the database should show the saved badge. The progress bar and empty text should be gone once the cards load. An empty folder with granted access should show the empty image and text, hide the grid, and hide the progress bar. The permission dialog paths should be covered as well. That includes the picker intent carrying WHATSAPP_MEDIA_URI as its initial URI.